The Hilt base class for the favorites screen, HiltFavoritesFragment, extends and calls symbols with unclear names. It derives from an opaque `j0_2` type. Its attach check goes through a Datadog-internal utility `a.e`, and `BearerTokenUseCase`, `GeneratedComponentManager` and the view-model factory helper are imported from packages that are not their proper homes. The class should build on the standard AndroidX Fragment and on Hilt's own component manager, precondition check and default view-model factory. It should use the app's site `BearerTokenUseCase`. That way it compiles against real library APIs and reads like the sibling Hilt fragment bases.

HiltFavoritesFragment extends `j0_2()` and implements `GeneratedComponentManager<Any>` from `components`. In `onAttach(activity)` it asserts that any existing `contextWrapper` resolves, through `FragmentComponentManager.findActivity`, to the same activity. It does that by calling `a.e` from `com.datadog.android.core.internal.utils`. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.forFragment`. None of these names say what they are. Leaning on a logging SDK's internal helper for a Hilt precondition is fragile, because that class can change or disappear in any SDK update.

I am swapping each name for the one it stands for. The base class becomes `androidx.fragment.app.Fragment` and the interface comes from `dagger.hilt.internal`. The attach assertion becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and message. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, and `BearerTokenUseCase` comes from `zentalio.consumer.common.site`. I keep the double-checked component creation, the volatile field and the injection flow as they are. I could wrap the old symbols in a local helper instead, but that would keep the dependency on the Datadog internal. Using Hilt's own APIs matches what these generated-style bases expect.

The same edit has to go into HiltUpdatesFragment, HiltUpdateFragment, HiltSearchFragment and HiltFragmentBase, and probably into other Hilt fragment bases too. I still need to check whether `kotlin.jvm.internal.l_2`, `hilt.injection.FragmentComponentManager` and `repository.SiteRepository` resolve properly, since they stay as they are here. A test should attach the fragment once and confirm injection happens. It should then attach it a second time with a different activity and check that `checkState` throws with the "onAttach called multiple times with different Context!" message. It should also confirm that the default view-model factory still produces Hilt view models.